The XML helper that looks up an element by name cannot find it once any closing tag appears before it in the document. The key/value pair reader also drops pairs whose key element comes after whitespace or other text. Both should tolerate ordinary document layout.

The element search loops on parser.next() and stops either on a START_TAG whose local name equals elementName or on the first END_TAG of any kind. So an element can only be found if it appears before any closing tag in the document, which breaks on almost any nested or sibling structure. I'll change the stop condition to END_DOCUMENT so the search walks the whole document. The name match stays case-sensitive. Whatever follows the loop probably expects a START_TAG on success, so I need to check that it now handles reaching END_DOCUMENT as the not-found case rather than END_TAG.

In the pair reader, after the item start tag it reads one event and requires a START_TAG named "key". Indented XML puts a whitespace TEXT event there, so the pair gets skipped. I'll skip any run of TEXT events before that check. I won't skip every event type, because anything else should still cause the pair to be skipped as before. Tests should cover finding an element that comes after an earlier closing tag, a missing element that reaches end of document cleanly, and pretty-printed pairs being read correctly.